The follow-state handling uses bare numbers (-1 for unknown, 1 for followed) and, in the repository, hard-coded column-name strings. These should refer to the shared follow-state values and the column definitions so that the service and repository cannot drift apart.

Right now the lookup callback in PublicInfoServiceImpl treats -1 as "no follow flag yet". It tests result.optInt(KEY_IS_FOLLOWED, -1) against -1 and only calls requestFollowState when that test passes. It stores the state when it is not -1, and it passes state == 1 to infoRepository.setFollowed. One comment already talks about STATE_UNKNOWN, but the code compares against raw literals. Over in PublicInfoRepository, setFollowed writes 1 or 0 into a column named by the literal "isFollowed", and isFollowed returns -1 when there is no record. If anyone changes one of these values, the others quietly become wrong.

I'm replacing each literal with PublicInfoService.STATE_UNKNOWN, STATE_FOLLOWED and STATE_UNFOLLOW. For the column and key strings I'm using PublicInfoDao.IS_FOLLOWED and RID. I'm not adding a local constant, because these values belong with the service contract that callers already read. Behaviour should stay the same only if those constants equal -1, 1 and 0 and the Dao names match the old strings, so I still need to check them. A test should pin the mapping down: a record with no flag triggers the request, a followed result is stored as STATE_FOLLOWED, and a missing rid yields STATE_UNKNOWN.